The edge-update and decoration classes are full of explicit casts on values whose static type already matches, such as iterator elements from generic lists. These casts add compiler and IDE warning noise and clutter the code. Remove them without changing any behaviour.

In this edge-update class, the capture loop walks a ListIterator<Element> and still casts each next() result to Element. The trace loop does the same with an Iterator<XSuppressSpec>, casting to XSuppressSpec. Both iterators are already parameterised, so each cast is a no-op. It only triggers redundant-cast warnings and suggests the collections are raw when they are not. Removing the casts changes no types or control flow. The parseInt-on-EdgeNum behaviour and the trace attributes stay exactly as they are.

I keep this to redundant casts only. I am not switching the loops to enhanced for, because the capture loop also keeps an index counter. A pure cast cleanup keeps the review trivial. The same cleanup applies across sibling classes: the XNode variant of XV5Suppress, XV5Sort, the OLAP decorations and AbstractOLAPColumn. There I drop casts only where the declared return type already matches, such as getRowsets(), getChild(0) and tupleBuffer.remove(0). Casts that really narrow, like (NumericValue) or (XOLAPEdgeDecoration), stay. No new test is needed; a clean compile and the existing trace and capture tests give enough coverage.